When the user-centre page calls the bridge's exitGame from script, the exit confirmation dialog is built and shown on whatever thread the WebView uses for JavaScript calls, not the main thread. The dialog may fail to appear or the call may crash. The confirmation should reliably show, with the page's message, no matter which thread the page calls from.

Today IX.exitGame builds an AlertDialog.Builder on instance and calls show() directly inside the @JavascriptInterface method. WebView calls these methods on its own bridge thread, so the dialog is created off the main thread. That thread probably has no Looper, and the dialog then either throws or never shows. webviewGoBack has the same problem, because it touches mWebView off the main thread. The fix I am choosing is to post the whole dialog build-and-show into instance.runOnUiThread, making message final so the Runnable can capture it. The positive button's behaviour stays as it is: dismiss, finish, then JSUtils.LoginOutDialog. I considered using a Handler, but runOnUiThread is simpler and matches the approach for webviewGoBack.

In BridgeTest, calling ix.exitGame on the test thread would hide the bug, because that thread is already the main looper. So the test starts a real Thread that calls exitGame and joins it. It then idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts the dialog is non-null and showing and that its message equals the text passed in.